The test Javadoc comments across the app's Robolectric suites open with references like "Job 36:" or "Jobs 39 and 42:". These are numbers from some outside work list that nobody reading the tests can look up, and inline comments such as "(job 72)" have the same problem. Drop these references from the test descriptions in the business, finance, certification, signing and account suites, and everywhere else they appear. Each comment should still say plainly what the test covers. That way the documentation stands on its own and does not point readers to a list they cannot see.

In this business suite, each test's Javadoc starts with a job tag and then describes the test. myBusinessOpensTheLoanQueue carries "Job 36", queuePagesFiltersAndSearch carries "Job 37", and followDemandCompanyAndCreditReport, preLoanCheckWithProductThenAuditPass and auditFailAndUnfollowWithReasonsThenHistory carry paired tags such as "Jobs 38 and 41". The description after the colon already says what the test checks: the loan queue opening from "我的业务", the pages, filter and search, following a demand, the pre-loan check and audit, and the failed audit with unfollow. The tags point outside the codebase, so they add nothing a reader can use, and they go stale as soon as that outside list changes.

I'll keep each description and remove only the tag. Where the sentence then begins mid-thought, I'll capitalize its first word. I could rename the tests or move the job numbers into annotations, but that keeps the same unreadable link. The method names and descriptions are already clear enough. I'm keeping all test bodies, names and assertions exactly as they are. This is a comment-only change and should not affect behavior.

The same sweep needs to cover FinanceTest, CertTest, SignTest and AccountTest. Some comments there need small rewording rather than just a trim. "Job 71 on a kept record" becomes "On a kept record", "Job 71's errors" becomes "The errors", and AccountTest's class comment "Account jobs … (jobs 5, 6)" becomes "The account: …". Inline comments such as "(job 72)" inside SignTest go as well. No new test is needed. A search for "job" in the test sources afterwards should confirm nothing is left, and the suites should still compile and run unchanged.